The collection code still reaches its state through Java-style getter calls such as getMessageCache(), getClassName() and getMessageParams(), even where property access is the idiomatic Kotlin form. The changelog sync request should read these as properties, so it matches the other collection tasks and stays readable.

ChangelogSyncRequest currently fetches the collection's cache with d.getMessageCache() in two places. The first is after applying the changelog upsert, where it locks the cache to drop deleted messages. The second is in the poll loop, where it looks up each poll's message with findById. The fill-gap tasks and the post-dispose task are moving to property access at the same time (messageCache, className, messageParams, channel), so this file should follow the same pattern. Otherwise it would mix styles, and it would probably stop compiling if the getter is no longer callable by that name.

This is purely syntactic. The same cache object is returned and gets the same synchronized block, so behaviour does not change. That includes the rule that polls for uncached messages are dropped. I still need to check other callers of getMessageCache and the related getters across the project. No new test is needed, but the existing changelog tests for deleted messages and poll updates should still pass.